The view-binding class for the launch guide screen finds each of its eleven required child views through a helper, `A7.a_2.i(id, rootView)`, whose name says nothing about what it does. The same helper is used in the other generated binding classes, and raw fragment-transaction internals are used in a few dialogs and map screens. Anyone reading or maintaining this code has to guess what these calls mean. The launch guide binding should find its children through the standard, readable AndroidX view-binding lookup. Binding order, the missing-view reporting and the casts should stay exactly as they are now.

Today `ActivityLaunchGuideBinding.bind` walks eleven required children in field order, from `divAdPlaceHolder` through `viewPager2`. For each one it first sets `id` to the resource id, then calls `A7.a_2.i(id, rootView)`, casts the result, and breaks out of the `missingId` block if the result is null. The comments already spell out the contract: the first null stops binding, and only that child's id is reported. That holds even when several are missing, for example `divCursor` and `tvNext` together. `divNativeAd` and `divNativeAd2` are separate required views.

The problem is readability, not behaviour. `A7.a_2.i` is an unclear name with its arguments in the order id first, then root. A reader can only infer from context that it is a child lookup by id. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this, and generated binding classes normally call it. I will switch every lookup in this file to that call. The arguments swap to root first, then id. The resource-id literals, the casts and the null checks stay as they are. The one structural addition is the `androidx.viewbinding.ViewBindings` import.

One option would be to keep `A7.a_2.i` and give it a descriptive alias. That keeps an extra indirection whose meaning still has to be checked, and the library call is what a maintainer expects to see in a binding class. Another option is `rootView.findViewById(id)`. That probably behaves the same for these views, but the library helper is the conventional form and matches the rest of the project. The same substitution is going into `BaseLayoutCommonTitleBarBinding`, `ItemBaseGuideLocationLayoutBinding` and `ItemBaseGuidePicLayoutBinding`. In the same spirit, the hand-built `androidx.fragment.app.a_2` transactions in the dialogs and map views are becoming `beginTransaction()` calls with `setTransition`, `add` and `commit` or `commitAllowingStateLoss`. Those follow the same idea, but they are separate call sites and this file does not depend on them.

The main risk is an accidental semantic change. I am assuming that `A7.a_2.i` really is a child-by-id search under `rootView` that returns null when nothing matches. That still needs a quick look at its body. If it did anything extra, such as throwing, searching outside the root, or caching, the swap would change behaviour. I also need to keep the argument order straight in every call, so that an id literal never ends up in the view slot. The types make that a compile error anyway. The order of the checks must not change, because the reported missing id depends on it.

Other files besides these probably still call `A7.a_2.i` or the transaction class directly. I should search for any remaining callers before deciding whether the helper can be removed later. This file's `ViewBindings` import also needs the viewbinding artifact on the classpath, which it already is, since `ViewBinding` is imported.

A test should inflate a layout that contains all eleven ids and check that binding succeeds with each field typed correctly. It should then drop children and confirm the reported id. Dropping `divCursor` and `tvNext` together should name only `divCursor`. Keeping `divNativeAd` but dropping `divNativeAd2` should still fail, and the failure should name `divNativeAd2`.